The "已补贴¥" subsidy line on the new-shopkeeper goods card sometimes shows a slightly wrong amount, because subtracting one price from the other introduces floating-point error. The card can also crash when either price is missing from the data. The subsidy should show the exact difference, and when either price is absent the line should simply be blank.

Right now the bind code computes commonSellPrice - platformPrice as plain doubles, both for the "> 0" check and for the amount passed to getPrice. Binary double subtraction of prices like these can give values such as x.x9999…, so the displayed subsidy may be off by a cent depending on how getPrice rounds or formats. The price line already guards platformPrice with ?.let, which suggests these values are probably nullable (likely boxed values read from the JSONObject). The subtraction has no such guard, so a missing price probably throws while unboxing.

I'll add explicit null checks on both prices before the comparison, with the existing else branch clearing the text. For the amount, I'll subtract through BigDecimal.valueOf, which uses each double's shortest decimal form, so 12.9 minus 9.9 comes out as exactly 3.0. Then I'll convert back to Double for getPrice, whose signature I'm leaving alone. I'm keeping the comparison as a double subtraction because only the sign matters there. Tests should cover a null price giving empty text, equal prices giving empty text, and pairs like 12.9 and 9.9 giving a clean amount.